The code in SHPSHealth that binds the health data store is hard to maintain. It reaches into HealthDataStore through members whose names are single odd characters such as ˊ, ˎ, ʼ, ᐝ and ˏ. Nobody reading the connect block can tell which one is the target package, which is the handler that gets error codes, which is the service connection, or which is a timestamp. Overloads of ˊ make it worse. I want these members to have descriptive names so the connect and unbind logic can be read and reviewed, with no change in behaviour.

Today the plugin first unbinds any existing store through mStore.context.unbindService(mStore.ʼ). It then connects by hand. It reads a static long ˏ into connectTime. If the static string ˊ is not "com.samsung.android.sdkapp.health", it looks up that package with flag 64 and runs a signature check through a static method also called ˊ. Each failure posts a delayed empty message to the handler ˎ and leaves the block with break connect. After that it binds an intent for "com.samsung.android.sdk.healthdata.IHealthDataStore" to package ˊ with flags 65. On success it stores connectTime into the field ᐝ. On failure it looks up the package again with flag 128 and picks message 4, 1 or 6 from versionCode and the enabled flag. Message 2 is sent when the package is not found.

The logic is clear enough from the comments, but the members it uses are not. One symbol, ˊ, is both a static String field and a static method taking signatures, so only the argument list tells the reader which is meant. Seeing what each message goes to, or what value ends up in the store, means chasing back into HealthDataStore every time. That is the whole problem. The code isn't wrong, but it can't be reviewed.

My plan is to rename the members at the source in HealthDataStore and update this caller to match. The names I'm choosing are healthPackage for the package string and isValidSignature for the signature method. errorHandler is the handler, serviceConnection is the ServiceConnection, connectTime is the instance field, and connectRequestTime is the static timestamp. I could add readable aliases or wrapper accessors and leave the odd names alone. But then two names would exist for the same state, and the odd ones would stay in every other caller. A straight rename keeps one name per member. Splitting the String field from the method also removes the overload confusion. One small point is that the local variable in this method is also named connectTime while the field becomes store.connectTime. The two are always qualified differently, so there is no shadowing problem. I'll still read that assignment carefully.

Nothing in the behaviour should move. The message codes 1, 2, 4, 6 and 8 stay as they are. So do the 2L delays, the flag values 64, 65 and 128, the 4000000 version threshold, and the exceptions thrown for a null or invalid context. The check that skips signature validation when the target package equals our own package name also stays. Only the member references change.

Other places also need updating. HealthDataStore itself has to declare the new names. Any other class that touches these members must be changed in the same step, or the build breaks. That probably includes the handler's message dispatch and the ServiceConnection callbacks. I'll search the project for each old character name, and also for reflective or string-based access, before I call it done. Since ˊ was overloaded, I need to make sure each call site maps to the right new name: the field becomes healthPackage and the method becomes isValidSignature.

A test should show the rename changes nothing. With a mocked context, three cases should post the same message codes to errorHandler as before: an uninstalled package posts 2, a failed bind on an old version posts 4, and a failed bind on a disabled package posts 6. A successful bind should set store.connectTime to the value of HealthDataStore.connectRequestTime read at the start. The unbind path should pass the same serviceConnection that bindService received.